On the share rebate details screen, the rebate ratio field shows the percentage truncated instead of rounded, so a stored ratio of 0.255 appears as "25". It should show the nearest whole percent so the edit field matches the real rebate.

Right now the screen fills the ratio EditText by multiplying data.rebateRatio by 100 and calling toInt. That drops any fractional part, so 0.255 becomes 25. Floating-point error makes this worse than it looks, because a fraction that should land on a whole percent can come out just under it after multiplying. Truncation then shows one less than intended. The existing comment even records the 0.255 case as known behaviour. Switching to Kotlin's roundToInt gives the nearest integer, which needs the kotlin.math import, and the comment should be updated to describe rounding.

On edge cases: roundToInt rounds halves up, so an exact .5 percent goes to the higher value. It throws if the value is NaN, which is probably not possible for a stored ratio, but that is worth a look. I still need to check how the save path turns the entered percent back into a fraction, so the two directions stay consistent. A test should pin 0.255 to "26", and a value like 0.29, which can fall just below 29 after multiplying, to "29".